The map screens call the shared location-permission helper and the map-view binding helper with argument names that differ from screen to screen, and the intermediate-station map detail screen no longer matches the helpers' current signatures. Every map screen should call both helpers the same way and build again, with unchanged behaviour.

In onResume-style setup, this fragment calls permissionExtension.checkLocationPermission with the named arguments permission, onPermissionGranted and onPermissionDenied. When rebinding the map it calls mapViewExtension.bind with mGoogleMap. WalkwayMapFragment calls the same helpers but uses requestPermission and copyrightTextView instead. The helpers' parameters are probably being settled on one naming: launcher, onGranted and onDenied for the permission check, and map and copyright for the bind. In Kotlin a named argument has to match the parameter name exactly, so every call site has to follow the rename.

I could switch these calls to positional arguments to avoid this. But two adjacent lambdas make it easy to swap granted and denied without the compiler noticing, so I keep the names and only rename them. Behaviour stays as it is. When permission is granted, the my-location layer is enabled on mGoogleMap. When it is denied, the permission_location_denied toast is shown. The mapSwitcher, copyright and navController arguments stay unchanged. The main check is that the module compiles. A test should confirm that the granted path still enables my-location and the denied path still shows the toast. Any other callers of these two helpers still need a look.